The Unity Ads listener in AdHelper names its callback parameters with a bare "s", so nobody reading it can tell whether a string is a placement ID or an error message. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous IUnityAdsListener has four callbacks: onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each takes a String named "s". In the first three callbacks that string is probably the placement ID. In onUnityAdsError it is probably a human-readable message that comes with the UnityAdsError enum. Giving all four the same placeholder name hides this difference. That matters most in onUnityAdsFinish, where the reward logic runs when finishState is not SKIPPED and someone may later want to filter by placement.

I only rename the parameters: placementId in the first three callbacks, message in the error callback. Parameter names in an override are local, so behaviour stays identical. The listener wiring and the UnityAds.initialize call do not need to change. I need to check that the finish handler's try block does not refer to "s" anywhere, because a leftover reference would no longer compile. No new test is needed beyond confirming that the project builds and that a rewarded ad still grants its reward.